API-level checks in the UI code compare Build.VERSION.SDK_INT against bare numbers such as 21 and 16. These magic numbers hide which Android release each gate targets and make the checks easy to misread. The checks should state the named platform versions while behaving exactly as before.

In TopicDetailActivity, the launch path puts imgPath on the intent and then starts the activity with a scene transition on the shared view named "share". That path is gated by Build.VERSION.SDK_INT >= 21, and the same check is oddly nested inside itself. XScrollView chooses between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener with SDK_INT < 16. Both numbers are correct, but a reader has to recall that 21 is Lollipop and 16 is Jelly Bean. Lint also prefers the named constants. I am replacing 21 with Build.VERSION_CODES.LOLLIPOP and 16 with Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so the comparisons and their >= and < bounds stay identical.

I am leaving the redundant nested check in place. Collapsing it would touch control flow, and this change is meant to be a pure readability cleanup. Other bare SDK_INT comparisons may exist elsewhere in the project and still need a look. Because behaviour does not change, a test only needs to confirm the following: the transition path still runs at API 21 and above, and each XScrollView branch is still selected at the same boundary.